The boolean switch preference no longer lines up with the rest of the settings framework. The base preference class, the list preference and the preference host now use one set of method names for binding, loading, saving, resetting and key lookup. The switch delegate still uses the older ones, so it probably no longer overrides the base methods. Switches should behave like other preferences again: reset-all and key lookup must reach them, with load, save and parse behaviour unchanged.

Today SwitchPrefDelegate binds its BooleanParameter through bindStorage in both factory methods. It overrides loadValue, saveValue, setValueFromString, resetValue and getParameter. The neighbouring code has moved to different names. ListPreferenceSetting now overrides load and save and calls prepare from its factories. PreferenceHost calls onReset in setAllItemsToDefault and compares getConfigKey() by identity when it looks an item up. So the switch's @Override methods probably no longer match anything in BasePreference. At best the host skips the switch's own reset and lookup; at worst the file does not compile.

The fix I want is a plain rename onto the shared names: prepare, load, save, setValue, onReset and getConfigKey. I don't want adapter methods that forward from the old names, because that keeps two vocabularies alive. I also leave the bodies alone. load still swallows any read failure and falls back to the default. save still writes storage.value with putBoolean under getKey(). setValue still records the old value before setFromString, so a parse exception notifies nobody. onReset still only assigns defaultStorage and does not notify the host. getConfigKey returns the storage object itself, which matters because the host compares by identity.

Other callers of the old switch names elsewhere in the project still need a look. Tests should pin down a few things. setAllItemsToDefault restores a switch to its default. A host lookup with the exact BooleanParameter instance returns the delegate. Loading a non-boolean stored under the key yields the default. An unparsable string passed to setValue throws and leaves listeners unnotified.